The Content-Disposition setup in MessageSender passes the bare numbers 1 and 2 to say which MIME parameter value mode to use. Readers must rely on a comment to know what those numbers mean. Each mode should be named at the call site, so the strict and loose choices are clear and cannot drift silently.

Today setFileName reads MIME_PARAMETER_VALUE_TYPE from props, with MailConstants.MIME_PARAMETER_VALUE_TYPE_DEFAULT as the fallback. When the value equals the loose constant, it calls MimeUtil.getContentDisposition with 2. Any other value gets 1. Only the comment ties those numbers to "loose" and "strict". ContentDisposition's toString has the same habit, passing 2 alongside "us-ascii". I plan to use named LOOSE and STRICT values on ParameterList at every such call site, and to reword the comment to match.

This only works if ParameterList.LOOSE and STRICT keep the values 2 and 1 and stay type-compatible with the existing int parameter. If so, the headers produced do not change. Unrecognised mode strings must still fall through to STRICT. I should probably search for other literal mode arguments to getContentDisposition or toString. A test should set each property value, including an unknown one, and confirm the Content-Disposition header is identical to the current output.